Three problems sit in the utility helpers. First, the stream-reading helper leaves its reader and input stream open whenever reading throws, so handles leak on failures. Second, the bitmap crop-and-scale helper ignores the requested width and height. It always returns a square cut from the middle of the source, sized from the image height, so callers get the wrong aspect ratio and size. Third, the message label in the custom dialog shows text much larger than the configured dimension on high-density screens. Each helper should do what its name and parameters promise.

In the stream-reading helper, `ireader.close()` and `binput.close()` run only at the end of the try block. Any exception sends control to the catch, which returns `result` and skips both closes. I'll move the closes into a finally block and give it its own try/catch, because a failing close must not hide the early return or throw. If a reader can be null when construction fails, the inner catch takes that as well. I still need to confirm where these objects are built relative to the try.

The bitmap helper already computes `cutSizeByWHRatio` and a scaling `matrix`, but it never passes them to `createBitmap`. It cuts a square of side `absoluteRadius` (two thirds of h) around the centre and passes a null matrix. The fix is to crop `cuttedWidth` by `cuttedHeight`, offset by `(w - cuttedWidth) / 2` and `(h - cuttedHeight) / 2`, and pass the matrix so the result is scaled to the target size. This makes `cX`, `cY`, `halfSize` and `absoluteRadius` dead, so I'll drop them. I'm reusing the ratio helper rather than adding new centring math because the rest of the method is already built around it. The offsets are non-negative only if `cutSizeByWHRatio` never returns more than w or h, so that needs a look. A test should check that the output's dimensions equal the requested width and height for both wide and tall sources.

For the dialog, `getDimension` returns pixels, while `setTextSize(float)` reads its value as sp. The size therefore gets scaled a second time by density. Passing `TypedValue.COMPLEX_UNIT_PX` applies the pixel value directly, which needs the `TypedValue` import. Other `setTextSize` calls that take a `getDimension` value probably have the same problem and are worth checking.